Screen tests stub backend responses by hand-writing the full success envelope, `{"code":1,"msg":"ok","data":...}`, around each payload. This repeats noise in every test and buries what the stub actually returns. Tests should say only the data payload, and the standard success wrapping should be applied for them.

Today the SecurityCenterTest stubs `/driver/safe/course/list` through `TestBackend.put` and passes the entire response string, success envelope included, just to return an empty list. The new FenceMapTest needs an array of fences, so it would need the same wrapping again. A stub for `getAllowanceDetails` inside that boilerplate is hard to read. I want a `TestBackend.answer(path, data)` helper that takes only the payload and wraps it in the standard success response with code 1 and msg "ok". I keep `put` for cases that need a nonstandard envelope, such as error codes. Then I switch the course-list stub over to `answer` with "[]".

The wrapped output has to match byte for byte what `put` received before. The payload goes in as raw JSON, not quoted, so arrays like "[]" stay arrays. The SecurityCenterTest should pass unchanged, and that pins the equivalence. FenceMapTest exercises `answer` with a non-empty array together with `await`.